The home screen misbehaves when the user leaves it or its view is recreated. Location updates keep running after the screen is paused. A request can also start after the fragment is no longer resumed. Separately, rebuilding the map item can crash because the reused map view is still attached to its old parent. Location work should stop when the screen is not in the foreground, and the map should re-display cleanly after the view is recreated.

Today the location flow builds a `LocationRequest`, assigns a new `LocationCallback` to the `locationCallback` field and calls `requestLocationUpdates` unconditionally. That call sits inside asynchronous listeners, so it can fire after the fragment has left the resumed state. Nothing removes updates on pause, so a request that has not delivered a fix yet keeps running in the background. Inside `onLocationResult`, the callback removes updates by reading the field. If a later resume has reassigned the field, it may remove the wrong callback. I'll build the callback as a local, have it remove `this`, and only store it in the field and request updates when `isResumed` is true. Then I'll add `onPause`, which removes the stored callback, guarded by `::locationCallback.isInitialized` because the field may never have been set.

The map problem is that `mapBinding` is reused across view recreation. Its root can still be a child of the previous wrapper, and adding a view that already has a parent throws. Detaching `it.root` from its current `ViewGroup` parent before building the item fixes this. A test should pause the fragment before the location task completes and check that no updates get requested. It should also recreate the view and confirm the map item rebuilds without an exception.